Several comments in the GameOver form class refer to names that appear nowhere in the code: textType, numberType, resultsVASymbol, buttonsHASymbol, a "title spacer", a "results spacer", and a "plain" and "Repl" initializer. A reader who searches for these names finds nothing and cannot tie the comments to the fields and calls they describe. The comments should name what the code actually uses: the Lit fields passed as types and parents, the Label components, and the numbering rule that decides which initializer goes to the built app and which to the REPL. Behaviour must stay the same.

The class builds its components in the constructor. Each one checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St: if it is not false, the component goes through addComponentWithinRepl, and otherwise through addToComponents. Each call gets a lambda$Fn ModuleMethod. The comments around these calls use descriptive names, such as textType, numberType, resultsVASymbol and buttonsHASymbol, but the setAndCoerceProperty$Ex and add calls they describe actually pass GameOver.Lit64, Lit13, Lit4 and Lit213. The comments are correct about what happens. They just name things nobody can search for, so a maintainer has to work out which literal each comment means.

I will reword the comments and leave the code alone. The other option would be to rename the Lit fields or add named aliases so the comments become true. That would touch many call sites and static initializers across the whole class, for no change in behaviour. It is also risky, because the literal numbering is consistent throughout the file and other tooling may depend on it. Pointing the comments at the real identifiers is the smallest change that makes them useful.

For the initializer pair, the field comment currently says "the plain one" and "the Repl one". In the constructor I can see that Fn16 and Fn34 are passed to addToComponents, while Fn17 (for Results_VA) and Fn35 (for Buttons_HA) are passed to addComponentWithinRepl. So the rule is that the even-numbered lambda is for the built app and the odd-numbered one is for the REPL, and the comment should say that. It should also say that this applies to components that set properties. A component with no property setters probably has no pair, so a comment claiming every component has one would be too broad. Before I write that qualifier I should check the full list of add calls.

Next, the two spacer comments. lambda22 sets Lit178's Lit15 to Lit179 with Lit13. The "title spacer" it describes should be named Label2, and the shared constant Lit179 should be named too, so "keep them in step" points at something concrete. Likewise, the "results spacer" that lambda30 is compared with should be called Label1. Lit178 is probably the Label2 symbol, but I still need to confirm this against the static initializer before the wording goes in. I also need to check that Label1 really uses the same margin-off-then-height order as lambda30, which sets Lit192 to false before the height. In the same way, the ordering comments for Results_VA (parent Lit4, added before Result_lb) and Buttons_HA (parent Lit213, added before Label11, Options_VA, Label10 and Next_bt) only need their parent names swapped for the literal symbols. The ordering claims themselves stay as they are.

Nothing else has to change, since no executable statement changes. There is no behaviour for a test to pin down. The only useful check is that the class still compiles and that the form builds the same components in the same order, both in the built app and in the REPL. The check that matters most is a read-through: every identifier named in a comment should exist in the class and match the argument it describes.